The text-alignment script handler in BrowserLauncher writes its three popped values into widget fields called textLayout, extraA and sceneAlpha. Those names say nothing about what the values do. They should be named for horizontal alignment, vertical alignment and line spacing, so that text rendering code reads correctly and is safe to change.

Today setPositionFromStack drops the int stack pointer by three steps and reads three consecutive ints. It stores them, scaled by their multipliers, into textLayout, extraA and sceneAlpha, then calls SlotTable.markVisibleWidget. The ObjectDef field names are misleading. sceneAlpha suggests transparency, and transparency already has its own field. The values set here are the text layout parameters: horizontal alignment, vertical alignment and line spacing. The same clean-up across ObjectDef is renaming other fields by role, for example offsetX to contentType, ambient to transparency and keySeed to childIndex. So I follow that pattern and rename the fields to horizontalAlign, verticalAlign and lineSpacing. I do not add accessors or comments.

The multipliers, stack offsets and the markVisibleWidget call must stay exactly as they are. This is purely a rename and behaviour must not change. The ObjectDef declarations change to match. Every other reader or writer of these three fields, probably in text drawing and widget decoding, needs a look and the same update, or the build will fail. A test should confirm that pushing three ints still gives the same stored field values and still marks the widget visible.